Exporting a backup to a chosen location breaks if the backup management screen is recreated while the document picker is open, for example when the device rotates. When the picked location comes back, the export should still finish and show "Backup old.zip was exported." with the file written there. Today the pending export can be lost across recreation, and the user's backup silently goes nowhere.

The export flow on ManageBackupActivity works in steps. Tapping the neutral button on a backup entry first asks a question that needs a result. That result is answered with RESULT_OK, and then a document picker is started for result. The picked Uri comes back through onActivityResult. The pending export, meaning which backup to copy, probably lives only in a field of the activity instance. When the activity is recreated, the new instance receives the picker result and no longer knows which backup to write. I can fix this by persisting the pending backup name in the saved instance state and restoring it on creation. A static field would also survive rotation, but it would not survive process death and it leaks state between screens, so saved state is the better fit.

The test should pin down the real sequence. It builds a fresh controller from the existing intent and taps the backup. It answers the first request, then reads the picker's request code from the next started activity. It calls recreate() and delivers the Uri to the recreated instance. After idling AppHost so any background copy completes, it should see the exported message and copy.zip holding bytes identical to the original. The request code must stay stable across recreation, and the restore has to happen before onActivityResult runs.